The classes in app.lottie.content import Lottie types through short package names such as keyframe, shapes and layer. Those packages do not match where the library actually keeps these classes, so the content code does not compile. The imports need to resolve against the real Lottie packages so the module builds again.

This file, like its siblings in app.lottie.content, imports BaseKeyframeAnimation, its AnimationListener, ShapeTrimPath with its Type, and BaseLayer from bare packages (keyframe, shapes, layer). Those names probably do not resolve, because the classes live under com.airbnb.lottie: keyframe types under animation.keyframe, ShapeTrimPath under model.content, and BaseLayer under model.layer. The file also uses Content. Since it sits in app.lottie.content and not in com.airbnb.lottie.animation.content, Content needs its own explicit import. I am pointing each import at the fully qualified location and leaving the class bodies alone.

The sibling files get the same treatment. One of them brings in Content and KeyPathElementContent along with LottieProperty, KeyPath, MiscUtils and LottieValueCallback. One sibling still imports shapes.ShapeMask, and I need to check whether that class really exists under shapes. The real test is whether the module compiles cleanly. A test that builds a trim-path content and attaches a listener would confirm the types line up.